In LotterySuccessFragment, the reward amount's size span is applied with a bare numeric flag, 33. That hides what the span actually does. The sibling dialogs are being cleaned of raw magic numbers at the same time, so this file should state the span's boundary behaviour in readable terms, with no change in how the amount looks.

The fragment builds the text "+" plus awardGold and wraps it in a SpannableString. It finds an index with StringsKt.indexOf on an empty string from position 0, then applies an AbsoluteSizeSpan of 20 dip from that index to str.length(). The last argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant with no change in behaviour. The span still neither grows nor shrinks when text is inserted at its edges. Doing it this way matches the sibling LotteryRedPacketFragment and StageDialogFragment, which get the same substitution.

The only other edit is importing android.text.Spanned. I am leaving the odd empty-string indexOf as it is. I am not sure what it was meant to match. It probably returns 0, so the span covers the whole string. Changing that is outside this cleanup. No new test is really needed. At most, a test could check that the span on lotteryRedPacketSucNumTv still has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and size 20 dip.